Several test classes each carry their own private recursive helper for finding a view of a given type in a view tree. Some also need a match on a condition, such as a particular page image or slide. One shared, reusable lookup is wanted so the tests stop duplicating tree walks.

Today HomeViews offers helpers such as hasText, which walk a view and its children, but nothing that returns a view by type. So VideoPlayerTest keeps a private find(View, Class) and InAppBrowserTest keeps a private webView(View). Both are the same depth-first walk over ViewGroup children. FolioReaderTest is folding its page-image and slideshow checks into its main test, and it probably needs to pick out a specific ImageView or overlay, so a type-only search is not enough there.

I will add a generic static view(View, Class<T>, Predicate<T>) to HomeViews. It checks the view itself first, then recurses into the children in index order, and returns the first match or null. Taking a predicate means one method covers both plain type lookups, by passing v -> true, and conditional ones. Otherwise I would need two overloads or keep the per-test helpers. The callers then drop their private helpers and any ViewGroup imports. A test should show that the root itself can match, that the first match in order wins, and that null comes back when nothing meets the condition.